In VortoModelAccess, two methods store a value in a local variable and then immediately return that variable. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return the values directly, with no change in behaviour.

The method that loads the models and resolves proxies through EcoreUtil.resolveAll assigns the output of getAndCheckResult() to a local Collection<?> called result and then returns it. The validation helper works the same way. It sets up an IBatchValidator with live constraints included, stores validator.validate(root) in a local IStatus called status, and returns that. Neither local is read again or used for debugging. They only add lines and set off code-quality warnings.

The fix is to return each call's value directly. I thought about renaming the locals or adding comments, but that keeps the redundancy the warning points at. Inlining is the smallest change that preserves meaning. The order of evaluation stays the same: resolveAll still runs before getAndCheckResult, and validation still runs after the validator is configured. Exceptions from either call still propagate the same way. Callers and signatures do not change. Existing load and validation tests should keep passing as they are, which confirms the results and error messages are unchanged.